In the base knowledge list, tapping the fifth row opens the video screen without saying what to show. The screen gets no title and no video address, so it comes up empty. It should show that row's name as the title and play that row's video from the school files.

Today the click handler in BaseKnowledgeFragment sends row 4 to VideoActivity with a bare intent. Every other row goes to BusinessSchoolPicActivity with the IconItem as "data". That activity works out its own title from getNameId() and its picture address from schoolFile(code + ".png"). VideoActivity probably expects its inputs ready-made as a "title" string and a "list" of addresses, so it gets nothing. I'll fill these in at the call site. The title comes from the row's name resource, and the list holds one address built with the same BusinessSchoolPicActivity.schoolFile helper, using the code plus ".html". That keeps the files/school/ path in one place.

I'll read the item from mDatas at click time, as the other branch does. I'll wrap the single address in a real java.util.ArrayList rather than passing Arrays.asList directly. VideoActivity probably reads the extra back as an ArrayList, and the fixed-size list that Arrays.asList returns would fail that cast. A test should tap row 4 and check two things on the VideoActivity intent: the title is the row's name, and the list is exactly one entry ending in files/school/ plus the code and ".html".